In the search results list, the placeholder drawable picked from the user's gender is kept in a local called `cards`, a name unrelated to its purpose. Someone reading how the profile image is filled has to trace the variable back to see it holds the default picture. The local should have a name that says it is the fallback profile image. Behaviour should stay exactly as it is today.

Right now the code sets `isFemale` only when `getGender()` equals exactly "F". It then picks `R.drawable.cartoon` or `R.drawable.cartoon_male` and stores that id in `cards`. The same id is used in four places. It goes into the `DisplayImageOptions` builder as the empty-URI, failure and loading image when `getImgUrl()` is non-empty. It is also set directly on `profileImg` when the URL is empty. Nothing about this is wrong except the name, which reads like some leftover from a card layout and hides that this is the gender-based default picture. I'll rename it to `defaultPic` at the declaration and at all four uses, and leave the logic alone. The exact "F" check, the RGB_565 and caching options, and the empty catch all stay as they are.

There is no behaviour to pin down beyond what exists. A quick check that "F" still gets the female placeholder and anything else gets the male one is enough. This fits with the similar local renames in the other adapters, `userName` and `basicLine`, which are also only about clearer names.